Several of the helper classes that ConfigRepository depends on now expose a different, Kotlin-style API: the auth state, the stored config state and the JSON config parser. The parsed config map can now contain null values. ConfigRepository still calls the old getters and method names and assumes non-null values, so it no longer builds against them. It needs to be brought in line with those APIs without any change in behaviour. Config loading, the two-second timer, country-code resolution, environment switching and the typed getters with their defaults must all work exactly as before.

ConfigRepository starts a config load by reading the hcp id from authState. It fetches the country code, falls back to fetching config with no id when the geolocation fails, and then parses the JSON response. It stores the resulting map in configState before posting it to configMapLive, so synchronous getters already see the new values when observers fire. It also uses the map to reconfigure the environment. Reads go through configState's stored map, either via the generic getConfigValue or via the typed getters for privacy URL, terms URL and signup support. Most of those touch points use a name that has changed.

On the auth side, hcp id is now a property rather than a getter, so both startConfigLoad and resolveCountryCode read authState.hcpId. The resolution order stays the same: the hcp id wins over the saved country code. On the config-state side, the store and read calls become setConfig and getConfig. The old isComplete check becomes hasConfig(), which isConfigLoaded delegates to. I'm treating it as the same meaning, "a config has been stored". That is worth a quick look in the state class before I rely on it. The parser entry point becomes JsonConfigParser.parseConfig, and it returns Map<String, Any?>.

That nullable value type is the one real type change. I could cast it back to Map<String, Any> at the boundary. That would hide nulls that the parser now deliberately keeps, and it would be an unchecked cast on every load. Instead I widen configMapLive and configureEnvironment to Map<String, Any?>. configureEnvironment only indexes the map with keys like engageApiHost and engageBaseHost, and indexing already gave a nullable result. Its null handling therefore doesn't change. getConfigValue already maps a null lookup to the key's default. The typed getters use as? with an elvis default, so an explicit null in the JSON probably behaves like a missing key and falls back to the default. That is the behaviour I want. A value present with the wrong type still reaches the unchecked cast in getConfigValue, as the existing comment says. I'm not changing that here.

There is also a small inference problem in the error fallback. fetchConfig yields a Completable, and inside onErrorResumeNext it has to become an Observable that matches the upstream country-code stream. With the updated types the element type isn't inferred reliably, so I spell it out as toObservable<String>(). That keeps the following flatMapCompletable receiving a String country code, as before.

The change is deliberately narrow. The timer, IgnoreTimerErrorConsumer, the loading and failed LiveData and the order of the parse/store/post steps all stay as they are. Callers elsewhere that observe configMapLive, or that read the hcp id or connection fields, may need the same property-style updates. The OAuth config, for example, now reads connection.domain and connection.salesforceHost. Any remaining call sites of the old names should show up as build errors, and I'll sweep those.

Tests should pin down several things. A successful load stores the map in configState before observers see it, and isConfigLoaded turns true. A config JSON containing an explicit null for privacyUrl, termsUrl or supportsSignup returns the defaults rather than crashing. A wrong-typed value for those getters also returns the defaults. resolveCountryCode prefers the hcp id when present and otherwise uses the saved country code. A failed country lookup still triggers a config fetch with a null id.